When device storage is full or a write fails partway, saving the alarm data can leave the saved file truncated or empty. The previously saved alarms are then lost. A failed save should leave the last good saved file intact and readable.

Right now Save opens sFileName itself with openFileOutput in MODE_PRIVATE. That truncates the existing file before the ObjectOutputStream writes anything. If writeObject or flush throws, the IOException is swallowed, and the caller is left with a partial or empty file where the last good data used to be. This probably affects every file saved this way, including the snooze file. I'll write to sFileName plus ".tmp" first. Only if both the write and the flush succeed do I rename it over the real name through getFileStreamPath. On either exception I return early, so the old file is never touched.

Two edge cases. If the stream's close in try-with-resources throws, it lands in the same catches, so the rename is skipped. If renameTo fails, its boolean result is ignored, and the stale tmp file is simply overwritten on the next save. Errors are still invisible to callers, and the doc comment needs to say so. A test should simulate a failing write and check that the earlier file still deserializes.